Drop the import alias that renames `levelSection` to `LevelSection` in the event/deadline relation edit screen. It hides the real name, which makes the function harder to search for and easy to confuse with a type. Call sites should use the declared name, and behaviour must not change.

Today the file imports `app.deadline.compose.levelSection` under the alias `LevelSection`. It then calls `LevelSection(...)` inside `EditEvdeRelContent`, under the `uiState.showLevels` check. The alias probably exists so the call looks like an ordinary PascalCase composable. The cost is that anyone searching for `levelSection` misses this use, and readers may look for a `LevelSection` declaration that does not exist. I considered renaming the declaration itself to PascalCase. That would affect the other file and any other callers, so I keep the scope to this file and refer to the function by its real name.

The work is to import `levelSection` without `as`, and to change the call site to `levelSection(...)` with the same arguments (`slChecked`, `onSlChange`, `hlChecked`, and so on). I still need to check that no other reference to `LevelSection` remains in this file, or compilation will fail. Since behaviour is unchanged, no new test is needed. Existing UI tests for the levels section appearing only when `showLevels` is true should still pass.